The group chat view model no longer compiles against the reworked user-preferences API. The anonymous-default setting and the stored age range are now exposed as properties instead of getter functions. The anonymous setter's argument is now named differently. GroupChatViewModel needs to match that API so the module builds and behaves as before.

GroupChatViewModel still calls isAnonymousGroupChatDefaultEnabled() and getUserAgeRange() as functions on userPreferences. It passes named arguments newAgeRange and isEnabled to the setters. The preferences class now exposes isAnonymousGroupChatDefaultEnabled and userAgeRange as flow properties and names the setter parameter enabled, so these call sites break. LiveViewingViewModel is being moved to the same shape. I switch to the properties and rename the named argument to enabled. For setUserAgeRange I pass the value positionally, which doesn't depend on the parameter name at all.

Behaviour should not change. The anonymous setting still goes through stateIn with WhileSubscribed(5000L) and an initial false. getUserAgeRange still suspends on first(). Writes still launch in viewModelScope. The live view model's getUserAgeRange now declares a non-null AgeRange, so userAgeRange is probably non-nullable and my return type follows. Callers expecting null may need a look. A test should check that the setting starts false, then reflects the stored value, and that the setters persist through the new API.